In JsBridge, the code that turns each screen-spec JSON object into a ScreenSpec keeps its option strings in a local called `o2`. The name says nothing and sits right beside `o` and `opts`, so the loop is hard to follow. The variable should have a clear name, and behaviour must not change.

Right now the loop reads each JSONObject `o`, takes `opts` from the "options" key, and starts a list `o2` as CollectionsKt.emptyList(). When `opts` is non-null, it copies each entry into a fresh ArrayList using optString and assigns that list to `o2`. Then `o2` is passed as the options argument to ScreenSpec. The logic is fine. The problem is that `o2` looks like a second JSON object, not a list of option strings. Calling it `options` fits the JSON key it comes from and the role it plays in ScreenSpec.

The rename is local to this block, so nothing outside it needs to change. I am keeping the empty-list default, the null check, and the raw List types as they are, because tidying those is a separate job. The only check is that nothing else in this scope is already named `options`, which would clash. Behaviour is the same, so the code should still handle an "options" array that is present and one that is missing exactly as before.